When a shopping list item is created from the weekly ad detail screen, the id the server returns is not kept on the local item. Later quantity changes and deletes then go out as if the item were new or had the wrong id. Department ids that arrive as small JSON numbers are also mistaken for names. Items should keep their server id, and numeric department ids should be read as ids.

In the save path of ShoppingListItemORM, the reply handler writes the returned item_id into the model only when model.itemIdentifier is already positive and different. A freshly created item probably holds 0, so the server's id is dropped, and later saves and deletes cannot reach the right record. The ad detail fragment works around this with its own POST/PUT code. I want to remove that duplicate and have it call ORM.ShoppingListItem.save, with save sending a POST while the item is new and a PUT once it has an id. For that, the reply handler has to take any id that differs from the local one, including replacing 0, and then saveLocal. Keeping a rule that only accepts positive local ids would leave new items without their id. If the server sends back the id the item already has, nothing is written.

When parsing, json.get("dept_id") gives an Integer for small numbers, so the instanceof Long check fails and the number is looked up as a department name. I widen the check to accept both Integer and Long. Tests should check that a new item takes the server's id, and that an integer dept_id maps straight to departmentIdentifier.